The language-choice tests each spell out the same steps to reach the language dialog: tap "Select language" in settings, let the app settle, then grab the latest dialog as an AlertDialog. This repeated setup clutters both cases and means any change to how the dialog opens has to be made twice. I want that path written once, so the tests read as what they check.

Both cases in LanguageChoiceTest open settings through AppHost.openSettings, then repeat three identical steps: AppHost.clickText on "Select language", host.settle with an always-true predicate and a 300 wait, and a cast of ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. The only difference is that the first case keeps the settings activity in a local and the second doesn't otherwise use it. I'll pull those three steps into a private static helper that takes the AppHost and the settings Activity and returns the dialog. This matches how other test classes are being tidied, where repeated navigation moves into a small private helper. A helper that also opened settings itself would be tempting, but the first case keeps settings as a local, so passing the activity in keeps both call sites natural. The second case can inline AppHost.openSettings(host) as the argument.

Nothing about behaviour should move. The settle call, the wait, the click target and the cast stay exactly as they are, and the assertions stay untouched: the "Español" item at index 1, the item click, the INVALID_POSITION check on the checked position, the positive-button click, and restoring the default Locale in the finally block. The tests themselves are the check. If both still pass unchanged, the refactor held.